When a dialog action finds no dialog open, the error always says "no dialog box open", even when the browser itself opened and then closed a prompt. Users then cannot tell a missing dialog from one the browser dismissed. The error should report the dismissed prompt, and only once.

Today, in ActionExecuteElement, when the watcher exists but dialogCount() is 0 and requiresElement() holds, I set OBJECT_NOT_FOUND with "no dialog box open: " plus searchElement.getAtsLearning(). That text is wrong when a prompt did appear but the browser cancelled it by itself before the action ran. The watcher is where prompt events arrive, so it is the natural place to remember such a cancellation. I ask it for the last cancelled prompt and, if there is one, let that record describe itself in the error. I keep the old message as the fallback.

I clear the record right after reading it. Otherwise a later, unrelated missing-dialog error would report the same stale cancellation. The new watcher accessors and the cancelled-prompt record still have to be added in UserPromptWatcher. A test should pin three things: a cancelled prompt yields its description, a second failure falls back to the old text, and a plain absent dialog keeps the old message.